Restoring a snapshot should let the caller choose which tables to bring back by plain table name, and should look up the operation's temporary tables using the same kind of operation id the restore flow carries. Today the snapshot table filter only accepts schema-qualified names, and the temporary-table lookup only accepts a UUID operation id. As a result, the restore path, which holds plain table names and its own operation id, cannot use these shared helpers. Without them, a restore cannot be limited to selected tables or find its temporary tables.

Right now `filterTables` takes a `Set<QualifiedName>`. For each table in the snapshot meta, it builds a `QualifiedName` from the descriptor's schema name and table name via `QualifiedNameHelper.fromNormalized`, and drops the table unless that name is in the set. An empty set returns early and keeps everything. `tempTableIds` takes a `UUID` operation id and passes it to `SnapshotManager.tmpTableNamePrefix`. The restore code I am wiring up reads `state.tableNames()` and `state.operationId()` from `RestoreSnapshotGlobalState`. Those are plain strings and a long id, and `SnapshotReader` passes them straight into `filterTables` and `tmpTableNamePrefix`.

I could convert the strings to `QualifiedName` at each call site. But the restore state carries no schema to pair with each name, so I would have to invent one. Changing the helper signatures to match what callers actually hold is simpler. The filter then compares `tableDescriptor.name()` directly against the set, and the `UUID`, `QualifiedName` and `QualifiedNameHelper` imports go away.

The early return for an empty set stays, so no filter still means every table is kept. Schema no longer takes part in matching, so two tables with the same name in different schemas are both kept. Names are also compared exactly as the descriptor stores them, with no normalization, so callers must pass that form. `tmpTableNamePrefix` in `SnapshotManager` probably needs a `long` overload or a changed signature, and any remaining callers of both helpers need a look.

Tests should cover four things:
- an empty set keeps all tables;
- a set keeps only the tables whose names match;
- same-named tables in two schemas are both kept;
- `tempTableIds` with a long id picks out exactly the tables carrying that operation's prefix.